The service factory, the shared client configuration and the auth interceptors are written against HTTP types with unclear one-letter names rather than the OkHttp `okhttp3.Interceptor` and `OkHttpClient` API. Callers cannot hand the factory an ordinary OkHttp interceptor, such as the token or HMAC ones, and the code is hard to read and maintain. The factory should work with standard OkHttp types. Callers should be able to add per-client interceptors by passing a plain list. A client built this way should send requests whose headers reflect those interceptors.

Today `ServiceFactory` keeps its factory-wide interceptors as a `List<t>` and takes a `Collection<t>` in its constructor. `applyInterceptors` copies a client of type `w` through `x()`, registers each interceptor with `a(...)` and finishes with `a()`. `createService(String, Collection<t>)` fetches the shared client from `ClientConfig.getClient()`. If per-call interceptors are present, it copies that client the same way before handing it to the Retrofit builder. The method names say nothing about what they do, and an `okhttp3.Interceptor` is not a `t`, so nothing written against real OkHttp fits these signatures.

I'm moving the factory to `Interceptor` and `OkHttpClient`. The copy-and-extend step becomes `newBuilder()`, then `addInterceptor`, then `build()`. The unclear `a`, `b` and `x` calls have no meaning of their own, so a thin adapter over them would leave every name still unclear. Using the standard types directly fixes the root problem. This only compiles if its collaborators move too. `ClientConfig` has to hold and return an `OkHttpClient`, built with connect and read timeouts and explicit redirect and retry settings. `TokenAuthInterceptor` and `HmacAuthInterceptor` have to implement `Interceptor.intercept` with `Request` and `Response`, and HMAC also switches to commons-codec `Base64` and `StringUtils`. The build dependencies probably need a look so that okhttp3 and commons-codec are on the classpath. Other callers of `createService` or `ClientConfig` will need the same type change.

I'm also adding a separately named method that takes a `List<Interceptor>` and delegates to `createService`. A distinct name probably keeps call sites from depending on overload resolution against the one-argument `createService`, which matters when the argument is something like `Collections.singletonList(...)`. The `Collection` overload stays, so existing callers keep working once their types are updated.

Edge cases: a null interceptor collection in the constructor must still give an empty list. Null or empty per-call interceptors must skip the builder and reuse the shared client as is. Because `newBuilder()` returns a copy, the shared client in `ClientConfig` is never changed by one service's interceptors. The trailing-slash fix on the endpoint stays. Whether `createService` also applies the factory-wide interceptors through `applyInterceptors` still needs a look. A test should build a real client from the factory with a `TokenAuthInterceptor`, point it at a local HTTP listener, and check three things: the `x-auth-token` header arrives, the raw request path keeps its percent-encoded quotes, and the JSON envelope is read into the declared return types.